When the OAuth provider redirects back with an error instead of a code (for example, the user refuses access or isn't signed in there), the sign-in page just sits there and nothing is reported. It should show the sign-in error and close the page, as a rejected code already does.

In OAuthWebViewFragment, the URL override handles loads that reach the redirect address. If the redirect carries a "code", it builds a sign-in bundle with the code as "password" and hands an AUTHENTICATE message to the activity. If there is no code, it does nothing and still returns true. So the WebView swallows the redirect, the user gets no message, and the fragment stays open. A refused code already leads to a toast and the page closing, probably through the fragment's ERROR handling.

The fix is an else branch on the code check that sends the fragment's own onMessageHandle a Message with Message.Id.ERROR and no payload. This reuses the existing error path instead of reading the provider's error parameter or adding a new message. I also update the class comment. The test should drive the redirect for a user the provider rejects, then assert three things: the oauth_auth_error toast appears, the OAuth fragment is gone, and no account is added. It should also assert that no token request was made. The existing rejected-code test can share a helper with it.